On the forgot-login-password screen, the full SMS verification response is written to the error log, which exposes server data in logs. Also, the resend countdown keeps running after the screen closes. The response contents should stay out of the logs, and the timer should stop when the activity is destroyed.

Today, in the onResponse callback of the SMS request in N_ForgetLoginPwd, Log.e prints "忘记登录密码：" followed by the raw response string. That dumps the whole server payload into logcat. I want to keep a log line so the callback can still be traced, but with a fixed message that carries none of the body. Gson parsing into VCode_Bean1 and dismissing the loading dialog stay as they are.

The second issue is in onDestroy. It calls super and removes the activity from AppManager, but it never cancels countDownTimer. A running timer probably keeps ticking and touching this activity's views after it has finished, and it holds a reference to the activity. I will cancel it in onDestroy, with a null check, because the user may leave before ever asking for a code, and then the timer was never created. I am not touching the AppManager call.

A test should check two things: destroying the activity mid-countdown leads to no further ticks or onFinish callbacks, and destroying it before any code was requested does not crash.